The app list screen in WorkActivity binds its icons through a view binder that no longer matches the rest of the project, and on destroy it cleans up the ad view through an unclear call. Icons should show correctly in both list and grid, and the ad view should be released properly.

WorkActivity builds two SimpleAdapters: the list one over R.layout.item and the grid one over R.layout.item2, which maps "icon" and "size". Both get a CacheViewBinder. A binder is needed because SimpleAdapter by default only binds an ImageView from a resource id or a string, not from a Drawable. I am moving both adapters to DrawableViewBinder so they share one binder that sets drawables on image views. I still need to check that it handles every field the list maps, including the border views. I also need to check whether anything else still uses CacheViewBinder before it is dropped.

In onDestroy the code calls adView.a(). That name is unclear and is not AdView's documented cleanup method. I am calling destroy() instead and keeping the null check, since the layout may not include an ad view.

A test should confirm that icons and sizes render in both list and grid modes. It should also confirm that destroying the activity does not crash, whether or not the ad view is present.